The ad tests cover only part of what happens once an ad is on screen. The native ad test checks that a VPN_HOME ad is placed into the frame and then throttled for twelve seconds, but it never checks that the ad's paid value reaches the purchase logging. There is no test that shows a CONNECT interstitial at all, so its show counting, click counting, close callback, revenue reporting and recorded fill source are unguarded. I want tests that pin down these behaviours, so that a regression in revenue tracking or ad accounting is caught before release.

Today `nativeAdShowsOncePerTwelveSeconds` sets `referrer_mode`, loads `DamAd.VPN_HOME`, shows it into a `FrameLayout`, and asserts one child. It waits for the cache to refill, shows again within the window, and asserts that the frame stays empty and that `DamAdManager.getShowCount2()` is 1. Nothing in it touches the ad's paid-value path. Interstitials are not exercised anywhere in this class, even though `DamAd.CONNECT` goes through the same `showAd` entry point with a null frame and a close callback.

To test revenue I need a handle on the loaded ad object so I can fire a paid event myself. I take it from `DamAd.VPN_HOME.getCache().getAd()` before showing, cast it to `NativeAd`, and call `reportPaidEvent` with an `AdValueInfo(3, "USD", 20000)` after the show. Then I assert that `AppEventsLogger.purchases` has exactly one entry. That proves the listener is attached by the time the ad is shown, whether that happened at load or at show. The test needs a new name to say it now covers value reporting. The ad types this relies on, `NativeAd` with `reportPaidEvent`, `InterstitialAdUnit` with `performClick`, `AdValueInfo`, and `StandInAdServer`, probably need support in the test doubles in other files, and `AppEventsLogger.purchases` has to be a recording list that is reset between tests. I still need to confirm that.

For the interstitial I load `DamAd.CONNECT` and keep both the `AdCache` and the cast `InterstitialAdUnit`. I show it with a null frame and a callback that flips a flag. Then I idle the main looper, since showing and closing probably post work there. After that I trigger a click and a paid event. The assertions are that the close callback ran, that `getShowCount2()` and `getClickCount2()` are both 1, that exactly one purchase was logged, and that `cache.getBean().getAdFill()` records `StandInAdServer`'s class name as the fill source.

One edge case is ordering. The click and paid event come after the looper idles, so the ad may already count as closed. The test therefore also pins down that late click and revenue callbacks are still counted and not dropped once the ad is dismissed. Using a single purchase entry, and not a sum, keeps the assertion independent of how the micros value is converted.